The Spring bean resolve interceptor has fallen behind the reworked transaction-monitor and bean-instrumentation APIs. It still refers to the old instrumentation filter type, the old Spring bean entry point type and its registry type, and the snapshot service's old name-registration call, so it no longer builds alongside the rest of the transaction monitor. It needs to line up with the current APIs and keep registering Spring bean names exactly as before. Other code also needs a simple way to ask which bean name was resolved for a given class, getting nothing back when none was resolved.

Today the interceptor looks up the Spring bean entry point from AgentContext, casts it to SpringBeanEntryPoint, and keeps what getMatchedClassRegistry() returns in a field typed as MatchedClassRegistry. Its static instrumentationFilter is a ClassInstrumentationFilter built in the static initializer. When a class passes isIncludedClass and is not an internal bean, it calls registerName on the snapshot service with CallType.SPRING_BEAN and beanPrefix plus the resolved name. Around it, callers are moving to a plain register method and renamed types: the Spring bean monitor now goes through getCallRegistry().register, and the servlet interceptor through getCallTypeRegistry().register. So this class is simply out of step with its neighbours.

I follow the same rename pattern rather than adding adapters or keeping the old types in place. The cast becomes SpringBeanEntryPoint2, and the field takes TransactionMonitorService6, which is probably what that entry point's getMatchedClassRegistry now returns. I need to confirm that before relying on it. The filter becomes ByteCodeClassFilter, both in the declaration and where the static initializer creates it, with its import. The snapshot call changes from registerName to register with the same three arguments, so the name that gets recorded stays the same. The include and exclude checks, beanPrefix, and the null check on the entry point all stay as they are.

For the lookup need, the class already keeps a static resolvedNames map keyed by class name. I add a small public static accessor that returns the mapped value. A class with no entry then gives null, and callers do not have to touch the map. One thing still to check is whether resolvedNames can be null when the accessor is first called. It is static, so the initializer order and where it is first filled decide that. A caller that asks before the static setup runs could hit a null pointer, so this needs a look.

Other files that use SpringBeanEntryPoint or MatchedClassRegistry through this interceptor's field probably need the same adjustments. A test should pin down three things. First, the accessor returns null for a class that was never resolved. Second, it returns the name recorded for a class once resolution has happened. Third, an included, non-internal class still goes through the snapshot service's register with CallType.SPRING_BEAN and the prefixed name.